When scrolling the course list on the index page, or the course search results, some rows show the wrong tags. They show tags left over from other courses, or tags stacked on top of each other. Each row should show only the tags of its own course, and show none if the course has no tags.

In IndexAdapter's course branch, the tags are added into viewBinding.container through setTagList. That only happens when item.course.tags is not null or empty. Nothing clears the container before that. Rows are recycled, so a bound row keeps whatever tag views an earlier course left in it. A course with no tags then shows stale tags. A course with tags probably gets its own tags added after the old ones, unless setTagList clears the container itself, which I still need to check. The simplest fix is to call removeAllViews on the container every time the row is bound, before the tag check. That way the empty case gets cleared too. Putting the clear inside setTagList would miss the empty case, because it is never called then.

CourseSearchAdapter has the same pattern around item.tags, so it needs the same clear on binding.container before the tags check. Any other adapter that calls setTagList should be checked too. A test should bind a row for a course with tags, then rebind that same holder with a course that has no tags and with a course that has different tags. In each case, the container's children should match only the current course's tags.